The click listener behind the checkout screen's discount link and its "pay online" option is called ForceLogoutDialogListener. It has nothing to do with logging out: it opens the discount editor or continues to online payment. Anyone reading the checkout screen setup is misled about what tapping those views does. The listener should carry a name that says what it really does, with behaviour unchanged.

In the checkout activity, tvDiscount gets ForceLogoutDialogListener(this, 0) and rlytChooseOnline gets ForceLogoutDialogListener(this, 1). In the listener class, which == 1 calls activity.onNextClick() and anything else calls activity.onDiscountClick(). Its own doc comment already says that 0 is the discount link and 1 is pay online from the chooser. So the name is simply wrong. Nothing in that class shows or suggests a logout dialog. I'll rename the class to DiscountOrPayOnlineListener, which matches the naming of its siblings such as DiscountOrCloseListener and PayCashOrDeleteRowListener.

I'll keep the integer selector and the two call sites' arguments exactly as they are. Splitting the class into two single-purpose listeners is an option, but it would change more than this naming problem needs. The rename has to happen in the listener's file, in the J0 import, and at both call sites. I should also search the project for any other uses of the old name, which probably don't exist but still need a look. No behaviour changes, so a test only needs to confirm that tapping the discount link still reaches onDiscountClick and tapping the online option still reaches onNextClick.